The main activity and its test call the push-notification and ad SDKs through unclear short names such as k3, k3.z, k3.O, interstitial.a() and an AdListener callback l(). This is hard to read and maintain. The calls should use the SDKs' public, descriptive API names, with the same behaviour.

Right now MainActivity starts push notifications by calling k3.z(this) and then k3.O("YOUR_APP_ID"). It checks interstitial.a() before showing an ad, both in the timer path and in advanceAdCounter when adCounter is above 5. It reloads the interstitial from an overridden l() on its AdListener. The test asserts k3.context and k3.appId. None of these names say what they do. They are the SDKs' own members, so the fix is to call the documented names: OneSignal.initWithContext and OneSignal.setAppId, InterstitialAd.isLoaded, and AdListener.onAdClosed. I don't want to wrap them in local helpers, because that would keep the unclear calls and only hide them.

Renaming the override matters most. If l() no longer matches a real AdListener method, its @Override fails to compile, so it has to be onAdClosed. The call order stays the same: init with context, then the app id. The test should keep checking that the application context and "YOUR_APP_ID" reach OneSignal.context and OneSignal.appId, and that one banner and one interstitial are requested. Other places that use the k3 import probably need the same cleanup and still need a look.